Spilled pickups that are absorbed toward a target sometimes curve away from it instead of turning toward it. When that happens they never reach the target's height and take the long way round, so collection looks wrong. A pickup should always bend toward the side its target is on and finish level with the target's centre.

In MyCurveTracerAction, the turn direction comes from the sign of getCrossProduct(x1, y1, x2, y2). That is the cross product of two position vectors, the pickup's position and the target's centre, taken from the origin. It says nothing about where the pickup is heading compared with where it should aim. So whether cw is set depends on where the two points sit on screen, not on the current angle. With a pickup at 300,200 and a target centred near 810,260 it can pick the wrong way. The fix is to build the cross product from unit vectors instead: cos and sin of angle for the heading, and of aimAngle for the direction to the target. The sign convention stays as it is, with -1 meaning clockwise. The comment needs updating to say heading and aim directions. I am not reworking getDifferenceAngle, because only the direction choice is wrong.

The test runs absorb(target, 1000f, 5, 100) on a bare Actor for at most 60 frames at 1/60 s. It checks that the action finishes and that the pickup's Y lands within 10 of 260, the target's vertical centre. This probably fails under the current code, because the wrong turn direction sends the pickup off along a wrong arc.